The CFMS settings fetch should decide whether to go out using the same network-availability check that the app-rating and logout remote storages use. It should also sit cleanly on the now-typed result mappers, so the remote storages behave consistently when the device is offline.

Right now fetchCfmsSettings gates the request on DateFormatter.isAvailable(). The app-rating and logout storages are moving to DateFormatter.isNetworkAvailable(), so this call should switch to that check too, to keep the offline decision the same everywhere. When the check fails, the method still returns q_2.m(Result(ApiError(-2))) and makes no request, which is what its comment promises. The chain also passes explicit type arguments to CfmsSettingsResponseMapper, ThrowableToResultMapper and CfmsSettingsResultMapper. ThrowableToResultMapper now implements ResultMapper<Throwable> and CfmsSettingsResultMapper extends a plain ResultMapper, so those arguments no longer fit and have to go.

The n/q/n order stays as it is: map the response, turn thrown errors into results, then map to the entity. CfmsSettingsResultMapper returns null for an unchanged answer with no body. I should still check whether isAvailable has other callers before dropping it. A test should pin down that when offline, the API is never called and the result holds ApiError(-2). When online, the mappers should produce the entity, including the null case for an unchanged answer.